Remove the redundant int casts around the display-temperature conversion in the Sabbath mode alarm screen. The conversion already yields a value usable as an int, so the extra cast is noise. Behaviour must stay the same, including the Fahrenheit/Celsius choice and the default bake temperature.

Today, when the user picks a cycle, the code in SabathModeAlarmActivity reads getConfigCavitySetTempDefault() as a long. It narrows that to int and passes it to TemperatureAppliance.getDisplayTempFromSystemTemp. The unit is FAHRENHEIT when tempUnits equals "DegreesF", ignoring case; otherwise it is CELSIUS. The whole ternary is then wrapped in an (int) cast before it is stored in mSelectedTemperature. The same needless cast sits on the min/max display temperatures in ManualPartyModeActivity, which I am cleaning up alongside this. The converter's return type probably already fits an int field, so the outer cast adds nothing.

I drop only the outer cast. I keep the inner (int) temp, because the parameter still takes the narrowed system value. The null check on tempUnits and the unit choice stay as they are. If the converter's return type is not int, this won't compile, so I need to confirm it first. A test should check that the stored default temperature is the same for both units.